StormAdCallback still calls the old helper names for analytics, preferences and the application context: AnalyticsLogger2, AppPrefs and ViewFinder.appContext(). The rest of the codebase now uses the consolidated analytics and preference helpers. This callback should match them, so that the storm ad events and the guide-click timestamp are recorded through the same path as everywhere else, and nothing keeps depending on helpers that are being phased out.

When the storm ad is shown, the callback sets resultLogged on StormActivity and logs "WIND_AD_S" through AnalyticsLogger2. It then schedules TaskRunnable3 after 500 ms. In onStop it logs "WIND_RESULT_SHOW" and stamps "STORM_GUIDE_AD_CLICK_TIME" via AppPrefs.markTime, taking the context from ViewFinder.appContext(). The neighbouring classes, such as WeatherClickListener and RadarActivity, are moving to Analytics and PreferenceStore2 and dropping ViewFinder for lookups. This file needs the same switch, or it keeps the old helpers alive.

The call shapes stay the same: getInstance() followed by a static logWithParams with the same event names and arguments, and markTime with the same key. For the context I use WeatherApplication.application directly rather than another ViewFinder wrapper, which means adding its import. The preference key string must not change, or existing click times would be lost. I still need to check that WeatherApplication.application is set before any ad callback can fire, and that PreferenceStore2.markTime writes to the same preference file AppPrefs used. A test should assert that both events are still logged and that the timestamp lands under the unchanged key.